The shared UI utilities carry public members that nothing calls. In the title bar pane these are the title and subtitle getters, showSubtitle, and the east and south component getters. They add surface to maintain and test. The unused API should be dropped so the class only offers what is actually used.

JVTitleBarPane offers getTitleText, getSubtitleText, showSubtitle, getEastComponent and getSouthComponent. As far as I can tell, no caller uses any of them. The setters stay: setSubtitleText, setSouthComponent and whatever sets the east component. hideSubtitle stays too, along with the subtitleHidden flag. setSubtitleText still reads subtitleHidden when it decides whether the label is visible, so the flag keeps its meaning. Once showSubtitle is gone, nothing clears the flag again. A hidden subtitle then stays hidden for the life of the pane. That is fine only if no one ever needs to reverse it, so I want to confirm the caller search before dropping it.

This is part of a wider sweep over the same utilities. It also trims unused accessors from VNode, AttentionDialog and ScrolledMessageDialog and empties ChangeMasterServerDialog. The safer path is to remove the members outright rather than deprecate them. A full build then shows that no compiled caller breaks, though any found by reflection or in other modules still needs a look. No new behaviour needs tests. Existing title bar tests should still show the subtitle staying hidden after hideSubtitle, even when setSubtitleText is later called with non-empty text.